The tag page views call an opaque method, `t1`, on their rows view when they switch between the start and browse layouts. That makes it hard to tell what the call does. The call should read as what it is: selecting the first or second row, so that these transitions are easy to follow and maintain.

In LeagueTagPageView, each of the two layout transitions does the same thing. It begins a delayed transition on the content container, applies either `browseConstraints` or `startConstraints`, and then calls `getRowsView().t1(…)` with 1 or 0. Given the argument and the context, `t1` probably sets the selected row position. Its name tells a reader nothing, and it also hides whether the call moves focus or only scrolls. SportTagPageView has the same pattern with `startTransition` and `browseTransition`.

I am renaming the rows view method to `setSelectedPosition`. I am not wrapping the call in a local helper, because the clear name belongs on the rows view itself. Every caller therefore has to change together: both tag page views, plus any other uses, which still need a search. The 0 and 1 arguments and their order relative to `applyTo` stay the same, so behaviour should not change. A test should confirm that after each transition the rows view reports the expected selected position.